The debug logging in the language choices adapter's getView goes through three single-use temporaries with unclear names (oid, otitle, oid2) just to build one log line. The logging should read cleanly and match the subtitle adapter, with the same output.

Right now getView in LanguageChoicesAdapter returns the base view early when getItem gives null. Otherwise it copies LanroviaPlaybackController.TAG, option.getTitle() and option.languageCode into oid, otitle and oid2, and then passes them to LOGD. The names tell a reader nothing, and oid2 is not even an id. Since option is already non-null at that point, the values can go straight into the LOGD call as the tag and inside the string template. Nothing needs a local of its own.

This is only a readability cleanup. The log tag, the "GetVIEW: title:… langcode:…" text and the order of evaluation stay the same, and so do the early returns for a null item or a missing text1. The text still comes from controller.localizedAssetToTitle. SubtitleChoicesAdapter has the same pattern and needs the same inlining, keeping its safe-call on getItem because it logs before its null check. No test has to change. An existing adapter test, if there is one, should still pass untouched.